SDK version checks in the app and its tests use bare API numbers such as 23 and 24. That makes it hard to see which Android release each check means. The checks, including the share test that simulates Android 7.0, should name the release instead so they read clearly and stay consistent.

In the share test of SwipeSignatureTest, I first check that the shared file's name matches the URI. Then I force Build.VERSION.SDK_INT to 24 through ReflectionHelpers to simulate Android 7.0, click the share menu item, and expect a "content" scheme URI in the sent intent. The activity itself branches on SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. It also has bare >= 23 checks for setting the action bar background in SwipeSignature and SetttingsApp. Since those checks are becoming Build.VERSION_CODES.M and Build.VERSION_CODES.N, the test should use Build.VERSION_CODES.N too. That keeps the simulated version tied to the same named constant as the branch it exercises.

N is 24, so behaviour does not change. The test still pins down that a content URI is shared at that level. I only want the literal replaced, not the reflection approach, because the other assertions depend on switching the version in the middle of the test.